The stop-adding menu dialog no longer matches the menu dialog base class it extends. The base class now supplies its title and items through overridable functions, not properties. Its menu item takes text, icon resource, icon colour, and a click handler under new parameter names. The main activity's address-search state now calls its mode argument editMode. As things stand, AddStopDialog does not build against these. It needs to be brought in line so the pickup, drop-off and wait-and-return options keep appearing and working the same way they do today.

AddStopDialog extends MenuDialog. Today it overrides titleText and items as getter properties. Each DialogMenuItem is built with the named arguments title, iconId, iconTintColorId and action. Which items appear depends on boolean flags in the arguments, and a missing flag counts as false. For the pickup and drop-off entries, selecting an item posts MainActivity.State.SearchAddress with the booking id, the chosen SearchAddressFragment.Mode passed as mode, and a null stopId. The wait-and-return entry instead uses CreateDialogAction. The base class and the item type have moved to a function-based contract: getTitleText() and getItems(). The item parameters are now text, iconRes, iconColorRes and onClick, and the state's parameter is named editMode. That breaks this file in several places at once.

I want a mechanical rename, not a redesign. I will turn the two property overrides into function overrides and keep the same buildList body, so the item order and the flag conditions stay the same. The icon colour stays R.color.dialog_menu_icon_color for all three items. Each keyword maps one to one onto the new names. I will keep named arguments rather than switching to positional ones, even though another caller builds the item positionally. The new item type has more optional parameters, such as textColorRes, available and enabled. Named arguments stop a reordering from quietly landing a value in the wrong slot. For the state, I only rename mode to editMode and keep stopId null. This dialog only adds stops, so there is never an existing stop to target.

A few edge cases need care. The flags still default to false, so arguments with none of them set still give an empty menu. requireArguments still throws when no arguments are set. The cast of ARG_BOOKING_ID to UUID still throws if the value is missing or has the wrong type. CreateDialogAction and the lambdas have to fit whatever function type onClick now expects. I probably need to check that. The old item had a dismissOnClick flag that other dialogs are dropping, so I should also confirm that the base class still dismisses after a click.

Other menu dialogs and the state handler need the same renames, and they are being changed alongside this one. For tests, I want to pin down three things. First, each flag combination yields the expected items in order. Second, the pickup and drop-off clicks post SearchAddress with the right editMode, the booking id from the arguments, and a null stopId. Third, the title comes from stopAddDialog_title.